The radio player screen misbehaves in several small ways. The shuffle mode a listener picked is not restored, and tapping the repeat indicator always lands on the same mode instead of cycling from the current one. Opening track info crashes when no playlist is loaded. When the screen reconnects to the audio service, pending auto-play restarts a track even while something is already playing. Closing the screen can leave the service connection and the indicator blink timer running. All of these should behave as a listener expects, without crashes or leaked background work.

Right now getShuffleMode seeds its result with DEFAULT_SHUFFLE_MODE. Assuming that constant is non-null, the null check and the fallback to the playlist's own mode never run, so the listener's choice is always ignored. I will read PLAYLIST_MODE from getAudioPreferences() and convert it with ShuffleMode.valueOf when it is present. A missing value leaves mode null, so the existing playlist-based fallback finally gets a chance to run. The repeat indicator has a similar problem: it switches on DEFAULT_REPEAT_MODE, so every tap computes the same "next" mode. It should switch on playlist.repeatMode and use the default only when there is no playlist or no mode set.

The track info path reads playlist.folder directly and throws a NullPointerException when playlist is null. That happens outside the IOException catch that reports a missing asset, so it is a real crash. I will fall back to the "Radio192405/radio_playlist_47" folder so the asset lookup still has a path. If the file is not there, openFd's IOException is handled the way the existing comment describes.

Teardown also needs work. onDestroy unbinds only when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, the connection is never released. I will unbind when either serviceBound or serviceBindRequested is set. blinkTimer also keeps running after destroy, and it probably touches views that no longer exist, so I will stop it just before super.onDestroy().

The auto-play block in the connection callback plays autoPlayTrack, or track 0 when autoPlayOnStart is set, no matter what the service is doing. That means rebinding, for example after the activity is recreated, interrupts audio that is already playing. I will work out canAutoPlay as isStopped() or (isPaused() and not isPlayingThisPlaylist()). Because && binds tighter than ||, that grouping holds without extra parentheses. The pending flags are cleared either way, so a skipped auto-play does not fire later. Tests should check that a saved shuffle mode is restored, that repeat taps cycle from the current mode, that track info works with no playlist, that a bound-but-playing service is not restarted on reconnect, and that destroying the activity mid-bind unbinds cleanly.